The toasts in TaskRunnable, shown when the user tries to delete with nothing selected, fetch their text through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should refer to the named string resources so the code stays readable and keeps pointing at the right text.

Right now TaskRunnable builds two "nothing selected" toasts with getString(2131952023) on the screenshot cleanup path and getString(2131952018) on the GIF deletion path. Both are literal IDs. Nothing ties them to a resource name, so a reader can't tell which message appears. If the R class is regenerated with different values, the call can resolve to the wrong string or fail at runtime instead of at compile time. I'll swap them for R.string.select_files_to_delete and R.string.select_gifs_to_delete and import com.example.welvira.R. The neighbouring listeners and the onboarding code are getting the same treatment with that R class, so the approach stays consistent.

I'm not touching anything else. The "" + concatenation, the raw 0 duration, and the branch logic stay as they are, so behaviour should be unchanged as long as these names resolve to the same strings the numbers did. I still need to confirm both names exist in the string resources and carry the intended text. A check should show that each empty-selection path displays the matching message, and a compile should fail if either resource goes missing.